The full-screen setup in IH2Activity uses raw magic numbers: the API level 28 for the version check and 1 for the window feature. It should read clearly as intended, meaning Android P and no title bar. This matches the cleanup of literal constants elsewhere in the app.

Right now openFullScreenModel checks Build.VERSION.SDK_INT >= 28 and then calls requestWindowFeature(1) before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. It works, but a reader has to know that 28 means P and that feature 1 means no title. I am swapping in the named framework constants Build.VERSION_CODES.P and Window.FEATURE_NO_TITLE. That needs a new import of android.view.Window. The values are the same, so the condition, the requested feature and the rest of the try block behave exactly as before.

The same cleanup goes into the other files: SharedPreferences mode 0 becomes MODE_PRIVATE, and 0x7fffffff becomes Integer.MAX_VALUE. I am not changing the logic or the comment about older devices. A test gains little here beyond confirming that the module compiles and that, on API 28+, the activity still opens full screen with no title and draws into the cutout.